The approval screen fragment reaches its networking, JSON, colour and toolbar helpers through short, unclear names, such as h2.m_2, l8.a_2, ContextCompat.d and a cast to e.d_2. This makes the code hard to read and review, and it ties the file to whatever those names happen to mean. It should use the libraries' documented public names instead, so that it reads plainly and builds against the normal AndroidX, Volley and Gson artifacts. Behaviour must not change: the same endpoint, the same POST body with userId, the same request tag, the same tiles and colours, and the same error alert.

Right now loadApprovalCounts builds an h2.m_2<String> from an i2.m_2 with method 1 and the approval-counts URL. It passes in a success callback whose single method is a(String) and an error callback whose a takes an h2.t_2. The body is supplied by overriding k(), declared to throw h2.a_2. Inside the success path it builds a Type from new l8.a_2<List<General>>(){}.e() and parses with gson.i, even though the line just above already uses gson.fromJson for the outer GeneralResponse. The fragment tags the request with P("MEP_WF"), tints icons through ContextCompat.d, and installs the toolbar by casting the activity to e.d_2 and calling I. What these names mean is unclear from the file alone. The shapes, though, match Volley's StringRequest, Response.Listener and Response.ErrorListener, VolleyError, AuthFailureError, getBody, setTag and VolleyLog.wtf. They also match Gson's TypeToken.getType and fromJson, ContextCompat.getColor, and AppCompatActivity.setSupportActionBar.

The fix is to write those real types and methods directly and import them. I will type the request as Request<String> and construct a StringRequest. The callbacks become onResponse and onErrorResponse(VolleyError). The body override becomes getBody() throws AuthFailureError, and the encoding failure is logged through VolleyLog.wtf. I considered a narrower fix that keeps the odd names and just wraps them, but it would keep the file unreadable and still depend on those names existing. Renaming to the published API is the only version a maintainer can check against library docs.

Behaviour has to stay identical, so I am keeping several things exactly as they are: the literal 1 for the method, the URL, the "MEP_WF" tag, and the userId property in the JSON body. The utf-8 encoding and the null return when encoding fails also stay. The getActivity() null checks before tinting and before showing AppUtils.showAlert remain untouched. So do the colours grey_500 for the counts tiles and light_blue_A800 for the approval and demand tiles. The two ContextCompat.d calls in the tile-building loops need the same getColor rename as the one in the counts callback. Otherwise the file ends up half-converted.

One edge case is the generic type capture. The anonymous TypeToken subclass has to keep the trailing {} so List<General> survives erasure. Without it, the code would not compile, because TypeToken's constructor is protected and only a subclass can call it. The toolbar cast to AppCompatActivity assumes the hosting activity really extends it. That assumption already holds under the current cast, so I am not adding new risk. The null guard before the cast stays.

The same patterns appear in sibling fragments. PurchaseOfferFragment, PurchaseApprovalFragment and PurchaseApprovalFragment2 use the same request, listener, TypeToken and toolbar forms, plus adapter and view-holder calls like k() and l(pos). Those need matching conversions to notifyDataSetChanged, getAdapterPosition and notifyItemChanged so the module compiles consistently. I should also check that the Gradle dependencies declare Volley, Gson and AppCompat explicitly. Any other file still using the short names needs a look as well.

For verification, the important thing is that the module compiles with only public library symbols. After that, a test against a stubbed queue should confirm three things about the request. It should be a POST to the approval-counts URL, carry the tag "MEP_WF", and have a body that decodes to JSON with the current userId. A response with hasError false and a list in data should parse into General objects and add one tile per entry, and a network error should trigger the service alert when an activity is attached.